In the navigation data manager, several loop variables have misleading names. Loops over `NavigationMenuItem` lists call each element `holder`, even though the code nearby uses "holder" for `NavigationMenuViewHolder` objects. Loops over `ZappScreen.NavItem` lists call each element `navigation`. Anyone reading the code has to keep checking which object is a menu item, which is a view holder and which is a raw nav item. Rename these loop variables so each name matches its type. Behaviour must stay exactly the same.

Where the primary and secondary nav bar data is handled, the code saves `result.navigationMenuItems` to preferences as JSON. It then loops over those items and calls each one `holder`. Inside the loop it builds a `NavigationMenuViewHolder` from that "holder" and appends it to `legacyPrimaryNavBarHolders` or `legacySecondaryNavBarHolders`. So in one line there is a "holder" that is really a `NavigationMenuItem` and a holder that really is a view holder. That is the confusion I want gone.

`recursiveHolderize` and `recursiveMenuHolderizer` have a similar issue. Each sorts a list of `ZappScreen.NavItem` by `position` and then iterates with a variable called `navigation`. That name does not say what the object is. It also sits awkwardly beside `navigation.navItems`, which reads as if "navigation" were a container rather than one entry. Each method also declares a local `holder` that is a real `NavigationMenuViewHolder`, so `navigation` needs a name that clearly belongs to the other type.

The fix is to rename. The `NavigationMenuItem` loop variables become `item`, and the `ZappScreen.NavItem` loop variables become `navItem`. I considered longer names such as `menuItem`. The loops are short, though, and the element type is written right next to the variable, so the short names are enough. `navItem` follows the type name and also reads naturally in `navItem.navItems`, `navItem.position` and `navItem.assets.iconUrl`. I will not rename the locals called `holder` inside the recursive methods, because they really are view holders. The same goes for the `legacy...Holders` collections.

All of these variables live only inside their loop bodies, so I need to replace every use within each loop. In `recursiveMenuHolderizer` that means the `holderize` call, the `assets` null check, the copy of `iconUrl` onto `holder.navigationMenuItem`, and the recursive call on `navItem.navItems`. In `recursiveHolderize` it means the `holderize` call and the recursive call into `holder.nestedNavigationMenuViewHolder`. If I miss one, the code will not compile, because the old name no longer exists. The compiler will catch any partial rename. No signatures, fields or public names change, so callers elsewhere are not affected by this file.

I need to watch for one edge case. The new name must not shadow or collide with anything else in scope. `item` and `navItem` do not clash with the locals in these blocks, which are `holder`, `navigationMenuViewHolder` and `result`. The comparator lambdas use `o1` and `o2`, so they are not affected either. The comments about copying the icon URL and creating an empty children list still describe the code correctly, so they can stay as they are.

Since behaviour must not change, any existing tests should pass unchanged. If I add coverage, it should pin the observable results. For a nested nav item tree, both methods should return entries sorted by `position`, children should be nested correctly, and `iconUrl` should come from `assets` only when `assets` is non-null. Children lists should be empty rather than null when a nav item has none. For the primary and secondary tags, the number of holders should match the number of menu items.